The cart screen already shows two guard messages, but no test checks them. With nothing selected, pressing delete should show "No items are selected". Pressing increment on an item already at its stock limit should show "You cannot add more of this item". In both cases the app must not contact the server. Without tests, a refactor could quietly drop either guard and start sending a pointless DELETE or PATCH. Please add coverage that pins down both the message and the absence of a request.

The cart tests already drive the real screen against a fake server. They sign in, add products with `addToCart`, open `CartActivity`, wait for totals text such as "Order for 12 $", and inspect `Screens.server().requests()` as a list of strings like "PATCH /v2/cart/". I need two more tests in that style: one for the empty-selection delete and one for the stock ceiling on increment.

For delete, the awkward part is getting to "nothing selected". Items probably start out selected, so I toggle `action_select_all` from the toolbar menu to deselect everything. That toggle itself goes through the server. I wait until exactly two "PATCH /v2/cart/" entries exist (presumably one from adding the item and one from the toggle) and until `totalsBottomViewContainer` is no longer visible. That gives a settled state before I tap `action_delete_items`. I then wait for the latest `ShadowDialog` to be showing with the message text, and assert that "DELETE /v2/cart/productsV2" never appears.

For increment, I add two of a product whose stock I expect to be two ("p7"; the fixture's stock for it still needs a look). I wait for "Order for 40 $", click `imageButtonInc`, and wait for the limit dialog. Then I assert the PATCH count is still one, meaning only the one from adding. Counting with `Collections.frequency` is better than checking for mere presence, because a PATCH already exists before the tap. No production code changes; if the fixture stock differs, the product id has to change.